Updating a credit card's pause status has its whole flow written inline in the view model's extension function, which makes it hard to reuse or test alone. It should live in its own unit while keeping exactly what the documented contract promises callers.

Today updateCardStatusCoroutine reads userData and runs CreditCardPauseStateFetcher on Dispatchers.IO with the card number, BanelcoSessionHelper.getUserId() and the requested status. It then posts to liveData either the ValueResult's data or the ServiceErrorResult3's serviceError. Any other result type posts nothing, so the caller waits forever. The doc comment also says "ERROR" is posted when the answer names no status, but the inline code posts result.data as it is. A null answer probably reaches observers as null rather than "ERROR".

I plan to move the flow into a dedicated object built from the view model, card number, status and liveData, exposing one suspend call. The extension then becomes a one-line delegation, so existing callers do not change. This follows how QrActivationCoroutine now hands its work to SaveMailCoroutine. The moved code must still read userData at call time and keep the fetch off the main thread. Tests should check three outcomes: a successful answer posts its value, a missing answer posts "ERROR", and a failed call posts the CmmException.